Several composable lambdas in the project build their layouts through a local wrapper type, `Modifier2`, and its `Modifier2.ModifierCompanion.INSTANCE`, not through the real `androidx.compose.ui.Modifier` and `Modifier.Companion`. The two types do not line up. Values returned by the layout helpers and `ModifierWrapper.wrapModifierComposable` have to pass through this parallel type, and the code does not read like ordinary Compose. I want these call sites to use the standard Compose `Modifier` type directly, so they type-check against the real API and are easier to follow. What gets drawn must not change.

Right now this lambda's `invoke` checks `composer.shouldExecute` and then builds a full-width box. It gets a companion from `Modifier2.ModifierCompanion.INSTANCE`, passes it to `androidx.compose.foundation.layout.b.d` with 1.0F, and wraps the result with `ModifierWrapper.wrapModifierComposable`. It then emits two images. One uses a size and padding chain, 200 by 172 with 36 of top padding. The other is a badge, aligned `TopEnd` through `BoxScopeInstance.INSTANCE.align`. Every modifier local is declared as `Modifier2`.

The trouble is in the types only. `Modifier2` is a separate type that sits beside the real `androidx.compose.ui.Modifier`, and it is unclear why it exists. The helpers it flows into, such as the layout `b` functions, `PaddingModifiers.paddingWithDefaults`, `align` and the `SetModifier` setter, are Compose APIs that expect a real `Modifier`. So the fix is to declare these locals as `Modifier` and take the companion from `Modifier.Companion`. Because the file is in `unnamed` and does not import `Modifier` yet, I also need to import `androidx.compose.ui.Modifier`. I'll import `androidx.compose.runtime.Composer` explicitly as well, since the body casts to `Composer` and the other files in this set get the same pair of imports.

Another option would be to keep `Modifier2` and add conversions at each boundary. That adds noise and leaves two types doing one job, so I'll replace the type itself. I won't touch the call arguments or the magic numbers, such as the resource ids 2131231997 and 2131231995, the `$changed` masks 25008 and 24624, and the `$default` mask 104. They have nothing to do with the type. Changing them could alter composition or change which drawables load.

Other lambdas get the same change: the onboarding row, the book detail column and `ProgressComposable2`. `ProgressComposable2` also switches from `StringResources2.getString2` to `StringResources_androidKt.stringResource`. Once every call site has moved, `Modifier2` may have no users left, but I still need to check that across the project before removing it. I also need to confirm that `BoxScopeInstance.align` and the `b.*` helpers really are declared with the Compose `Modifier` signature. If they still take `Modifier2`, this file won't compile.

To test it, a compose UI test of this screen should show the box at full width and both images. The badge should sit at the top end with a width of 110 and a height of 48. The main image should be 200 by 172. A screenshot comparison taken before and after would pin down that nothing visual moved. A successful compile is itself the main check that the types now line up.